In the khatma planner, the days and daily-werd number fields beside their increase and decrease buttons are too cramped, so a number like 302 may not fit. Also, when a khatma starts on a page's basmala line (verse 0) and is planned by verses, the planner probably counts the verses left wrongly, so days × werd no longer covers exactly the rest of the Quran. Both numbers should show in full, and the plan should divide the real remaining verses.

The planner already moves the werd or the days to the nearest value that divides the remaining amount evenly. For 604 pages at 200 a day it settles on 302 over 2 days, and increasing the days lands on 4. What breaks is the start point. From page 2's basmala line, verse 0 is not a real verse, so what is left is 2:1 to the end: 6229 verses, which is prime. If the count includes the basmala line, I expect 6230, which 2 divides, so typing 2 days and leaving the field would wrongly keep 2 days. The count should start at the first real verse whenever the start verse is 0. Then the only valid plans are 1 × 6229 or 6229 × 1. The test asserts only that the product of days and werd after the focus change is 6229, not which of those two it picks.

The layout issue is separate. The fields need enough width beside their buttons to show their whole text. The fix belongs in the layout, not in shrinking the text. The test checks both tv_khatma_days and tv_werd: each field's width must be greater than its total left and right padding plus the measured width of its text. I check this on the 302 and 2 case, though the test later produces 6229, which is wider.